The test handlers still override methods named like iodHandler, subHandler and unsubHandler, but AbstractHandler's callbacks now use the shorter "...Handle" names. The tests should override the current names so they compile against AbstractHandler and actually exercise the handlers.

HanderTest overrides iodHandler(SPPackage) with @Override and prints the service code and MO number from getBussiness(), then the MO and instruction messages. The class comment also refers to iodHandler. The callbacks in AbstractHandler are probably now named iodHandle, subHandle and unsubHandle, so @Override on the old name no longer matches anything. I rename the method to iodHandle and fix the comment so it names the same method. The body stays as it is, including the NullPointerException if getBussiness or the message arrays are null.

I could drop @Override, but then the old-named method would compile and never be called. That would hide the mismatch rather than fix it. JMXXHandlerTest needs the same treatment: subHandler becomes subHandle and unsubHandler becomes unsubHandle, and unsubHandle stays an empty override. Other subclasses of AbstractHandler probably need a look for old names too. A test should check that dispatching an IOD package reaches iodHandle.